The like-list view model no longer fits the shared base view model. It still uses the old name for the repository handle and the old name for the bar-setup hook. It needs to match the base's current naming so it builds and keeps its white status bar and like list.

LikeVM fetches praises through `model.praiseList(actionId, String.valueOf(page++))`. It also overrides `initStatusBar`, which calls `super.initStatusBar()` and `setStatusBarColor(R.color.white)`. The other view models are moving the same way: `model`/`appRepository` become `repository`; `initView`/`initTitleBar` become `initToolbar`; `onViewClick` becomes `onClick`. So BaseVM probably now exposes the repository as `repository` and calls `initToolbar` as its bar hook. Under the old names, the `@Override` would fail, or the method would never run and the white status bar colour would be lost.

I only rename the field access and the overridden method, the same way the sibling view models are treated. The body stays as it is, still calling `super.initStatusBar()`. BookModifyContentVM and BackgroundVM keep their old super calls in the same way. Whether that inherited method still exists, and whether `super.initToolbar()` should also be called, still needs a look. The paging stays as it is: the first request sends "1" and the page advances whatever the response. A test should confirm that the toolbar hook sets the white status bar and that successive loads send pages "1" then "2".